The home screen has three rough edges. Long-pressing the phone taskbar button, or a tile, opens the app picker but then also launches the button's app when the finger lifts. Closing the home screen right after it starts can crash in onDestroy. The profile-picture download never closes its network stream. A long press should only pick, early close should be clean, and the stream should be released.

In HomeActivity, onLongClick starts AppsListActivity for result 5478 and returns false, which leaves the long press unconsumed. Releasing the button then also delivers onClick for taskbar_4, so the phone app launches on top of the picker. Returning true consumes the long press. HomeFragment's tile long-click has the same false return and needs the same fix. Tests that call performLongClick never release the finger, so they miss this. The tests should use a real down, wait past the long-press timeout, and up sequence, then assert that no activity other than the picker or popup started. onDestroy unregisters br whenever it is non-null. But br is registered in a delayed runnable, which also sets mPager, so destroying the activity before that runnable runs unregisters a receiver that was never registered. Rather than add a separate flag, I gate the unregister on mPager being non-null, since the two are set together. A test should build, set up, and destroy the activity straight away.

The avatar task's doInBackground decodes straight from u.openConnection().getInputStream() and never closes it. I keep the stream in a local and close it in a finally block around decodeStream. Any exception, including one from close, still reaches the existing catch, which prints it and falls through.